In WeatherFragment, the code that shows or hides the view pager, tab layout and error view in the loading, error and success branches calls setVisibility with bare integers, 8 and 0. A comment has to explain that 8 means gone and 0 means visible. Readers must remember Android's numeric values, and a wrong number would slip past review. I want every one of these visibility calls to say plainly which state it sets. The behaviour on screen has to stay exactly as it is now in both places where these branches appear.

The fragment has two blocks that switch on the weather state. One is in the area near line 67 and the other near line 191. Each block has branches for loading, error and success. In loading and error, the viewPager and tabLayout from the TabPagerBinding are hidden by passing 8 to setVisibility. In success, both are shown by passing 0, and errorView is hidden with 8. Above the first call there is one comment saying that 8 is View.GONE and 0 is View.VISIBLE "here and in the branches below". That comment exists only because the literals say nothing on their own.

The problem is readability and fragility, not behaviour. A bare 8 or 0 gives a reviewer nothing to check. Android also has View.INVISIBLE, so mixing up GONE and INVISIBLE would change layout without any obvious sign. The comment covers only part of this. It sits in the first block, so anyone reading the second block near line 191 has no hint at all.

My plan is to replace each literal with the matching constant on View: 8 becomes View.GONE and 0 becomes View.VISIBLE. The explanatory comment then has nothing left to explain, so I delete it. The constants are compile-time ints with those same values, so the compiled calls should be the same and nothing changes at runtime. The file already uses View as a type for the local variables, so it probably already has the import. I still need to check that the file compiles.

The code suggests a few other tidy-ups, and I am leaving them out on purpose. One is a small helper that takes a visibility flag and applies it to both the pager and the tab layout. Another is Kotlin-style isVisible extensions. A third is merging the near-identical blocks. Each of those changes structure and makes review harder. This task is only about naming the values.

The repeated null-check pattern also stays untouched. Each check calls Intrinsics.throwUninitializedPropertyAccessException and then assigns null. The per-branch local variables stay as they are too. It is odd code, but rewriting it would blur a change that should be purely mechanical. I should count every call site so none is missed. The first block has seven: four GONE in loading and error, then VISIBLE, VISIBLE, GONE in success. The second block has the same seven. If I miss one, the file is inconsistent again.

A test should confirm that behaviour is unchanged. In the loading and error states, viewPager and tabLayout should report View.GONE. In the success state, viewPager and tabLayout should report View.VISIBLE and errorView should report View.GONE. These checks should run against both code paths. A Robolectric or fragment-scenario test that drives the model into each state and reads getVisibility would cover this. It is worth checking that GONE is not INVISIBLE, because that is the confusion this change is meant to prevent.